The Cobertura Realm proxy is hard to read and inconsistent with its sibling proxies. Its setters write nulls and strings through table methods with single-letter names. The expected schema is built with an equally opaque builder call. Object keys and table names come from helper classes imported from one-off packages, and every proxy seems to use a different package for these. I want this proxy to call the Realm internal API by its descriptive names and to use one shared, consistent helper for object keys and table names. Behaviour must stay exactly as it is today.

Right now the four string setters in this proxy (terceros, responsabilidadCivil, gastosMedicos, asistenciaLegal) have a construction-time branch. When the proxy is under construction and default values are accepted, they write through the row's table by object key. A null value goes to `C(index, key)` and a non-null value goes to `D(index, key, value)`. `createExpectedObjectSchemaInfo` registers the four STRING columns with `builder.b(...)`. Several other places depend on two imported helpers. `getObjectKey`-style lookups for a proxy that is already in the same Realm use `ObjectKeyHelper.getObjectKey`. `hashCode` and `equals` get the table name from `ProxyStateUtils.getTableName`. Those helpers come from packages named `proxyhelpers` and `realmcore`.

The trouble is that nothing here says what the calls do. What `C`, `D` and `b` mean is unclear at the call site. The helper imports also vary between proxies: the other proxies pull similar helpers from `helpers`, `keyhelpers`, `statehelpers`, `ProxyHelpers` and `ProxyKeyHelpers`. Nobody can keep that consistent. The sibling proxies are moving to the descriptive API in the same pass: `setNull`/`setString` on the table, `addPersistedProperty`, `build`, `setConstructionFinished`, `realm$injectObjectContext`. So this file should match them.

I'll rename call by call and not restructure anything. `C` becomes `setNull(index, objectKey)` and `D` becomes `setString(index, objectKey, value)`. This keeps the existing split in which null is stored as a null cell and everything else as a string. The builder calls become `addPersistedProperty` with the same names, the same `RealmFieldType.STRING`, the same flags and the same count of 4. `build()` stays as it is. For the helpers I'll drop both imports and use a single `ProxyUtils`, with `objectKey(proxy)` and `tableName(proxyState)`. Since I don't add an import, it has to be reachable from the proxy's own package. I still need to check that it exists there with exactly those two methods and returns the same values the old helpers did. I'm not inlining the table-name lookup into each proxy, because one shared helper is exactly what removes the divergence between files.

The behaviour I need to keep is subtle in two places. `hashCode` depends only on the Realm path, the table name and the object key, so the rename must not bring field values into it. `equals` compares table names with a null-tolerant check: a null table name is equal only to another null. `ProxyUtils.tableName` therefore has to return null in the same cases the old helper did, not throw or return an empty string. The same goes for the object-key shortcut. It is taken only when the proxy's Realm is non-null and its path matches the target configuration's path, and that guard doesn't change. I'm leaving the column-info field name `terercerosIndex` alone, because renaming it would spread beyond this change.

Other work comes with this. The Consentimiento, ConfirmacionLorvonex and CoverageItem proxies get the same renames, and there are probably more proxies I haven't opened yet. Every leftover call to the old helper packages has to go before those packages can be deleted. The table and builder classes must really expose `setNull(long, long)`, `setString(long, long, String)` and `addPersistedProperty(String, RealmFieldType, boolean, boolean)`, and the build will confirm that.

For tests, I'd pin down a few things. During a copy with default values accepted, a null cobertura field must end up as a null cell and a non-null one as the stored string. A copy with default values not accepted must write nothing. The schema must list exactly the four STRING fields with their current names. Two proxies for the same row must be equal and have equal hashes, proxies from different tables must not be equal, and changing a field must leave the hash unchanged. Inserting an object that is already managed by the same Realm must return its existing object key rather than create a new row.